MainActivity and several list-building classes wrap their composable content and compare values with in-project helper types, ComposableWrapper2 and ObjectsUtil, instead of the standard Compose runtime and Kotlin runtime facilities. That keeps a parallel copy of framework behaviour alive in our code, which can drift from what the Compose runtime expects. The wanted outcome is for these call sites to use the library-provided composable lambda instances and equality check directly. The same content keys, tracking flags and launch-intent logic should be kept.

Today onCreate in MainActivity builds the screen content as a MainContent and wraps it in a ComposableWrapper2 with the key 1243226223 and the tracking flag true. Further down, the launch check compares the intent action with "android.intent.action.MAIN" through ObjectsUtil.areEqual. Only then does it test the LAUNCHER category and the appLaunched flag. Other classes such as ComposableCache, DispatchingFunction2 and MultiTaskLambda do the same thing with their own keys, for example 2039820996 and 818252804. They also use ObjectsUtil for equality.

I want to go straight to ComposableLambdaKt.composableLambdaInstance and Intrinsics.areEqual, because these are the real runtime entry points that the wrapper and helper probably copy. The argument order changes from content, flag, key to key, flag, content, so I have to carry each key and flag over exactly. Swapping in a different key would change how Compose identifies the group. Intrinsics.areEqual is null-safe in the same way, so a null intent action still just fails the check. I am keeping the rest of the launch condition as it is. Any fields typed as ComposableWrapper2, such as CachedItemContent.content, must become ComposableLambda, along with every call site that takes the value. If nothing else uses the old wrapper or ObjectsUtil, they can be deleted once the remaining files are converted.

A test should check that the activity still sets its content and that the launch task runs once for a MAIN intent with the LAUNCHER category. It should not run again after appLaunched is set, and a non-MAIN action should skip it.